The broadcast receiver on the electricity screen is registered again every time the screen resumes, for example each time the user comes back from the operator list. Broadcasts may then be handled more than once. It should be registered exactly once for the screen's lifetime.

Right now `onResume` calls `ContextCompat.registerReceiver` for `broadcastReceiver` with the `BroadCastAction` filter every time it runs. Nothing in the lines I'm touching unregisters it on pause. `onCreate` immediately opens `OperatorActivity`, so the screen is resumed at least once on entry and again on every return. Each pass probably adds another registration of the same receiver, which risks the same broadcast being processed several times.

The lifecycle hook the code suggests is pairing `onResume` with an unregister in `onPause`. I don't want that, because the receiver would then be deaf while `OperatorActivity` is in front. That is probably exactly when a broadcast from it matters. So I'll register once in `onCreate`, before the operator list is launched, and keep `RECEIVER_NOT_EXPORTED`. I still need to confirm that `onDestroy` actually unregisters the receiver. A test should cycle to the operator list and back several times, then check that one broadcast is handled once, and that a broadcast sent while the operator list is showing is still received.